The quit screen's code is harder to read than it should be. The continue button field is misspelled as btnContinuGame, and the same typo appears in its debug log message. The click handler stores the view id in a variable with an odd leading-underscore name. The catch block that hides the copy area also has a stray `e.getMessage()` call whose result is thrown away. I want this cleaned up so the naming matches the resource it points to (yw_jh_quit_btn_continue) and the sibling fragments. The quit dialog must behave exactly as it does now.

Right now the fragment inflates sdk_fragment_quit and looks up its two buttons by name. The continue button goes into a field spelled btnContinuGame. Both buttons share noDoubleClickListener, and that listener reads v.getId() into a local called _id. It then compares that against the continue button, the quit button and iv_AD_Image. Continue finishes the activity. Quit first closes the float widget, then finishes, then reports QUIT_GAME through the callback. The ad image opens webUrl. There is also a catch block that hides ll_copy and adjusts padding. It calls e.getMessage() on its own line, does nothing with the result, and then logs the same message through Log.d.

None of this is a functional bug. The trouble is readability and consistency. "Continu" is a typo, and it makes searching for the continue button awkward. The underscore-prefixed local is unlike the plain id already used in the StartSwitchFragment listener. I'm doing the same cleanup in the neighbouring fragments as well: StartSwitchFragment gets the same field rename, and ForgetPwdFragment gets the same _id to id change. So this file should follow suit and everything reads the same way.

I'll rename the field everywhere it appears: the declaration, the findViewById assignment, the setOnClickListener call, the id comparison and the debug log line. I'll include the log text so the message doesn't keep the old spelling. The local becomes id. The bare e.getMessage() statement goes, and the Log.d call that actually uses the message stays. I'm leaving the Chinese comments and the resource names alone, because the layout ids live in the host app and must not change. I'm also not touching the listener logic or the order of finish() and callback.onFinished. The existing comment documents that order on purpose.

The field is private, so the rename can't break code in other classes. Still, I should search the project for btnContinuGame to make sure nothing like reflection or a string lookup refers to it. Renaming the local to id could in principle shadow a field named id, but it's a local inside an anonymous class, and StartSwitchFragment already uses the same name in its listener. One thing I won't "fix" here: the catch block's Log.d still passes e.getMessage(), and that may be null. Whether Log.d accepts a null message is worth a separate look rather than folding it into this rename.

A test should pin the behaviour down rather than the names. Tapping continue should only finish the activity. Tapping quit should close the float widget, finish the activity, and invoke the callback with QUIT_GAME. Tapping the ad image should fire an ACTION_VIEW intent for webUrl. When the copy area fails to set up, it should be hidden and the padding applied. All of that should come out the same before and after the rename.